The lighting filter helper in BitmapColors does not work. Its output is one pixel narrower and shorter than the input, and it may fail outright when it tries to draw. It should return a full-size copy of the source with each colour channel scaled by the given colour.

Right now `applyLightingFilter` builds `newBm` by cutting a subregion of `source` that is `getWidth() - 1` by `getHeight() - 1`. That is an off-by-one, because the width and height are counts, not last indices. A subset bitmap made this way is probably immutable, so wrapping it in a `Canvas` is likely to throw. Even if it doesn't, the code draws `newBm` onto itself, so the filter is applied over pixels that are already there instead of being a clean pass from `source`.

I could copy the source into a mutable bitmap and filter it in place, but drawing onto itself is still odd. The cleaner route is to allocate a blank mutable bitmap at the source's full dimensions in `ARGB_8888`, which keeps alpha, and then draw `source` through the `LightingColorFilter` paint. The filter setup stays as it is. A test should check that the output dimensions match the source, that no exception occurs, and that a known pixel's channels are scaled by the colour plus the 0x000001 add.